Downloads started through this helper misbehave in several ways. The file name taken from the Content-Disposition header can keep surrounding quotes or whitespace, or include directory parts, so the saved file lands with a wrong name or outside the Downloads folder. The probe request used to read headers is never closed, which leaks the connection. The completion receiver reacts to any finished download, not only ours, so it may open the wrong file. All three should be fixed.

To learn the file name, the code makes an OkHttp request with execute() and reads the Content-Disposition header. It never closes the Response, so the connection and body stay open. When the header is present, it cuts the text after the "filename" marker and then after the "=". Whatever follows is used as is, including quotes like "app.apk" and any leading space. That breaks the endsWith(".apk") check and gives a wrong name on disk. In the consumer, the name is then joined directly under the Downloads directory, so a value with separators resolves to some other path.

I close the response right after execute(). Only headers are used, and they stay readable after close, so no body reading is needed. I trim the extracted value and strip quote characters. I build the target File from new File(fileName).getName(), so only the last path part is kept, which is simpler than trying to reject separators. The receiver also has to compare EXTRA_DOWNLOAD_ID with our stored downloadId before it opens the file and unregisters. Otherwise another download started by our app could fire it and make us drop our own listener too early. Tests should cover a quoted filename header, a header value with a path in it, and a completion broadcast with a different id, which must be ignored.